Nothing checks what the player does when a clip finishes with auto-next on. It should move on to the next clip in the folder's sort order. After the last clip it should stop there and not wrap back to the first, unless the user turns on repeat with the sequence button, in which case it goes round to the start. I want a playback test that pins this down so a regression in end-of-clip handling gets caught.

The existing playback tests in this class check ordering. For example, with name-ascending sort, `getNextMetadata` and `getPreviousMetadata` of the middle clip point at c.mp4 and a.mp4. None of them lets a clip actually play to its end, so auto-advance and the wrap-around rule are untested. I need real media for that. I'll have ffmpeg generate one 4-second clip with an mpeg4 test pattern and an aac sine tone, copy it to a second name in a fresh folder, set `NAMEASC`, register both with `TestSupport.stored`, and start the first one with auto-next on. The comment I'm adding notes that clips over 3 s end with their audio a second before their end. That is why I wait for the last clip to get past about 2.9 s on the `playingPast` scale rather than waiting for the full length.

The test first waits for the second file to be playing and past the start, which shows auto-next happened. Then it lets that last clip run out and asserts that within a few seconds the first clip does not come back. That needs `assertFalse`. Next it clicks `R.id.sequence`, which probably switches on repeat, and expects the first clip to start again. I'll add a small `playing(File)` helper that checks `player` is non-null and compares `getMetadata()._fullPath` with the clip's path. The negative check is timing-based, so I'll keep its window short and the positive waits generous.